UserCenterTest, for the "me" tab, has its own private helper that launches the main screen on tab 4. It also has its own helper that reads a TextView's text. Other test classes copy the same helpers for other tabs and other views. These copies drift apart and clutter each test. The test classes should share one way to open a main-screen tab and read a view's text, so each test stays short and consistent.

Right now UserCenterTest defines meTab(). It builds an Intent to MainActivity through RuntimeEnvironment.getApplication(), puts "tab_index" 4 in it, and passes that to launch. It also defines text(MainActivity, int), which casts findViewById to TextView and returns the text as a string. GoodsAdapterTest has a similar categoryTab() helper, and CartTest has its own text helpers. I am moving these into AppTestBase as protected statics: mainTab(int index), and text overloads that take an Activity or a View root. Every test class can then use them. A generic index parameter is better than one helper per tab, because the tab number is the only thing that differs between them.

In this class, both tests call mainTab(4) instead of meTab(). The private helpers go away. So do the TextView and RuntimeEnvironment imports, which were only used by those helpers. The inherited text(Activity, int) takes a MainActivity as is, so the await and assert calls on the tv_coupon_count, tv_point_count and tv_nickname text need no change. The tests should keep the same checks as before. The logged-in user shows nickname "小鲜", "3张" and "120分". A guest shows "未登录" and "0张" until login redraws the header.